Every parser panel subclass has to implement the same boilerplate for "is parsing finished", "which source is selected" and "activate this panel", and each tracks cancellation its own way. Cancelling a panel should reliably count as finished. Panels that cannot navigate or switch sources should need no extra code.

Today WebVideoParserLayout declares isParseFinished, getSelectedSource and setActive as abstract, so every subclass must write its own version. The panels also disagree on state. WebVideoParserLayoutNormal guards on a finished flag, while WebVideoParserLayoutSwitchSource keeps a package-private cancelled flag. "Done" therefore means different things per panel. I'll make isParseFinished concrete in the base class, returning this.cancelled, so a cancelled panel counts as finished everywhere. The abstract surface shrinks to getSource and setLoading(boolean). hasNextSource, hasPreviousSource, handleBackPressed and canSwitchSource default to false, and only panels that support them override. Keeping all of these abstract would force stub bodies into every panel, which is exactly the duplication I want gone.

Normal then checks cancelled instead of finished. SwitchSource drops its own cancelled field and keeps a separate finished flag. Its isParseFinished override, if it has one, needs a look so a cancelled panel still reports finished. Callers of getSelectedSource and setActive must move to the new names. The listener calls are renamed alongside: onSourceParsed becomes addSource and onPlaySourceChanged becomes setLoading. A test should pin down three things. A cancelled panel reports isParseFinished true. A plain subclass returns false from the four navigation and back queries. Key handling stops once the panel is cancelled.